Models in the project build their boxes from several near-identical part classes: some use one, some another, and some base classes differ too. Each extra part type has to be kept in step by hand. This head model should build its head, horns and nose from the same shared part type the other models are moving to. It should produce exactly the same boxes and texture offsets for every head offset as it does today.

HeadModel6 extends BoatModel and keeps four ModelPart4 fields. Its constructor always builds an 8-unit head at texture (0, headOffset). When headOffset is positive, it throws that head away and builds a 6-unit head spanning -3 to 3 on x and z. It also adds two 2-unit horns at (32, 0) and (32, 4) and a 1-unit nose at (32, 8). The other models are moving off ModelPart4 and ModelPart onto ModelRenderer, and off GeometryEmitter onto BoatModel. So this class is one of the holdouts, and nothing about its behaviour is wrong.

I will only swap the field types and constructor calls to ModelRenderer, and fix the header comment to match. I'll leave the geometry, the offsets and the headOffset > 0 branch alone. The class already extends BoatModel, so its base stays as it is. One thing to check: every addBox call here uses the six-argument form with no inflate value. ModelRenderer already offers that overload, since AnimalModel's leg and arm boxes use it without a trailing 0.0F. AnimalModel switches from setPos to setRotationPoint while RenderModel keeps setPos. That probably means ModelRenderer carries both, but this file sets no pivot, so it does not depend on that.

The edge case is headOffset of zero or less. There, leftHorn, rightHorn and nose stay null, and addVertex has to keep skipping them. A test should build the model with offset 0 and with offset 16. It should check that the box sizes, positions and texture offsets match the current values, and that the extra parts exist only in the positive case.